On first launch the bundled database is copied into place, but a failed copy goes unnoticed. The app carries on with a missing or half-written database, and a truncated file then looks valid on later launches. Copy failures should stop startup visibly and leave no partial file. Cursors and databases are also left open and should be closed.

Right now `copyDatabase` declares no checked exception. The constructor only gets away with catching `IOException` because of a dead `if (false) throw` placed there for that purpose. Inside the method, a `FileNotFoundException` is printed and then ignored, so `os` stays null and the write loop probably fails with a null pointer. An `IOException` during the write loop is swallowed completely. The worst part is the partial file: `databaseExists` treats a database that opens as present, so a truncated copy would probably never be replaced. I will declare `throws IOException` on `copyDatabase` and remove the dead throw, so the existing catch turns failures into the "Error copying database" error. I will rethrow the open failure. On a write failure I will close both streams, delete the file at `filePath` and rethrow. Deleting is better than retrying here because the next launch simply copies again.

Separately, the cursor loop that fills `activity.items` never closes its cursor, so I will close it. The page loader's cursor should be closed too, and both activities should close `database` in `onDestroy`. A test should check that a title with no matching row opens an empty reader with both page buttons hidden. That probably depends on `pages` starting out empty instead of as a 500-slot array.